The network response handlers in several screens branch on bare request ids such as 1005 and 1006. In the dynamic recommend fragment these ids mark the account-info and reward callbacks. Nothing at the call site says which request a number stands for, and nothing ties it to the id the request was sent with. The handlers should name the request they react to, with no change in behaviour.

In `DynamicRecommendFragment` the success callback compares `mAction` with literal ids. The 1005 branch saves a `UserAccountInfoBean` through `MMKVUserManager` and may show `mRewardBottomDialog`. The 1006 branch calls `setRewardSuccess(map)`. The ids only carry meaning through the Chinese comments beside them. If the id a client sends ever changes, the handler silently stops matching. `BookDetailsActivity` repeats the same 1005/1006 pair, so the same request ids are spread as magic numbers across screens.

I'm switching these two branches to the shared constants in `Environment`: `MAIN_USER_ACCOUNT_INFO` and `MAIN_REWARD_GIFT`. I'm adding the import. The same treatment goes into BookDetailsActivity, the artist and search screens, and IllustrationsActivity, for their own ids. I'm not defining local constants per fragment, because that would keep the ids duplicated. I'm leaving 1002 and 4005 alone for now. Before relying on this, I still need to check that the `Environment` values really equal 1005 and 1006 and that the request side uses the same constants. I also need to confirm they are compile-time constants, since BookDetailsActivity uses them as switch cases. A test should check that the account-info and reward responses still reach the same branches as before.